The info-page tests (feedback, manual, user agreement, guide rules, cancellation policy, About) each carry private helpers for opening the Me tab, taking the last started intent and checking a web page. The settings tests and the account tests have their own copies, and the copies have drifted. The account-test version of "open the Me tab" also waits for the fragment's view to exist, while the others only wait for the fragment. I want these tests to use one shared way of doing these steps, so every job test reads at the level of what the user does and behaves the same.

Today this test class has three private helpers. `meTab()` builds a `HomeActivity`, clicks `meLayout` and waits until the fragment in `contentLayout` is a `MeFragment`. `next(activity)` pulls `getNextStartedActivity()` from the shadow and asserts that it is not null. `page(intent, title, url)` checks that the intent targets `WebPageActivity`, builds it, and compares the `top_bar_title` text and the last URL loaded into `suggest_wv`. Around these, each test repeats the same pattern by hand: take the next intent, compare its component class name, call `Robolectric.buildActivity(...).setup().get()`, and cast views to `TextView` to read their text.

The settings tests hold an identical `meTab()`, their own intent-following code in `settings(home)`, and a `toastText()`. The account test base already has a stricter `openMeTab()` that also waits for the Me fragment's view to be non-null. That is the real defect in having copies. A click on a view inside the Me fragment, such as `suggest_layout` or `manual_layout`, needs the fragment's view to be attached, and only one copy waits for that. The helpers belong in `AppTestBase`, which every job test extends. The account base moves its `openMeTab()` and its started-screen helper there, and the settings tests drop their copies and use `openMeTab()`, `startedScreen` and `latestToastText()`.

In this class I replace `meTab()` with `openMeTab()`. Each "next intent, assert class, build" sequence becomes `startedScreen(caller, SomeActivity.class)`. Each `((TextView) x.findViewById(id)).getText().toString()` becomes `text(x, id)`. The feedback login check becomes `startedIntent(home, LoginActivity.class)`, because the test only needs to know that login was requested, not to drive the login screen. I keep `page` as a local helper, since only these tests check web pages. I change it to take the calling activity rather than an intent, so it can use `startedScreen` for the class check and the build, and then assert the title and the loaded URL as before. Its signature changes, so every call site passes the activity instead of `next(...)`.

I could instead keep `next` and only hoist `meTab`. That would still leave the class-name assertion and the build written out separately in every test, which is where the copies drifted in the first place. Folding "the caller started this screen, so start it" into a single shared call makes the tests read as user steps and keeps the assertion from being forgotten.

One edge case needs care. `startedScreen` and `startedIntent` must consume the next started activity exactly once, the way `next` did. The tests interleave clicks on `home` with clicks on screens opened from it. For example, after opening the user agreement from the register screen, the test returns to `home` and clicks `setting_layout`. Each caller's queue has to yield the intent for the most recent click. I still need to check the shared helpers: they should fail with a clear assertion when nothing was started, not with a null pointer, as the old `assertTrue(intent != null)` did.

Once the helpers move, the unused `TextView` and `MeFragment` imports go, and probably `assertTrue` if nothing else here uses it. The tests themselves should still pin down the same facts: the login redirect for feedback, each page's title and URL with the logged-in user's id in the feedback URL, the JavaScript bridge returning the picked picture, and About's "关于" title and "版本 1.0" version. They should now get there through the stricter Me-tab wait.